The guideline positions that shooting-mode and menu views read at inflation time still come from the old layout-parameter keys under app.camera.feature. Those keys now live in app.feature2, and CameraFeature has already moved there. The panorama view and the other views that set guidelines should read the same keys from that location, so that there is one source of layout keys and the old one can go.

Right after inflating shooting_mode_panorama, PanoramaModeLayer sets three guideline percents: topGuideLine, bottomGuideLine and shutterAreaGuideLine. Each value comes from FeatureChecker.getFloat called with a LayoutParameter constant from app.camera.feature. The fix is a straight rename to CameraLayoutParam in app.feature2, keeping the same constant names TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. The three guidelines keep their order, and the binding setup and the center-button listener are untouched. I could keep a forwarding alias in the old package, but then two names would point at one key. A clean switch is simpler, because every call site only needs a new import and a qualifier change.

The same edit has to happen in CalneLiaView, ShootingModeChooserMenuView (both in its inflation path and in initialize), SlowMotionView, DorlaBexMenuView (which also moves CameraFeature) and WhiteBalanceMenuView (which also uses QUICK_SETTING_INDICATOR_GUIDE_LINE). I also need to search the project for any remaining LayoutParameter references before treating the old class as unused. None of these views should change which key feeds which guideline, even where the pairing looks odd, such as a shutter-area guideline reading TOP_GUIDE_LINE. A useful check is that each view's guideline percents after inflation equal the FeatureChecker values for the same keys as before.